The data loaders still cast values that are already correctly typed, such as connection properties read as String and config lists read as List<String>. These casts add noise and compiler warnings. They should go, and loading behaviour should stay exactly the same.

In the Inceptor loader, the code looks up the JDBCDatabaseConnection and checks it with Objects.requireNonNull. It then reads hdfsUrl via connection.getProperties().get("hdfsUrl") and casts the result to String. The MaxCompute and Doris loaders do the same with "tunnelEndpoint" and "loadUrl". MaxCompute also casts config.getList(..., String.class) to List<String>. The other cleanups drop these casts and still compile, so getProperties() probably returns a map typed to String values and getList is probably generic in the element class. That makes each cast redundant. I should still confirm the property map's declared type for this JDBCDatabaseConnection before removing the cast here.

Removing the cast keeps behaviour the same. A missing key still gives null, and that null still reaches config.set("hdfsUrl", ...) just as before. The Kerberos branch is untouched. There is nothing new to test beyond a clean compile and the existing loader tests still passing.